Mapping a Single's result is still done through the unclear helper tk.y_2, invoked with a trailing mode argument of 1. Readers can't tell what that call does. These call sites should use RxJava's standard single-map operator so the intent is plain.

In InvoiceActionHandler, case 0 takes the Single from viewModel.markPrinted(). It wraps a FileIdentityFunction in FunctionAdapter(29, ...) and returns new y_2(upstream, adapter, 1). From its arguments, y_2 with mode 1 looks like a plain map over a Single. That reading is probably right: the same pattern appears in several other classes that take the same step. Those include CustomerInputLambda, FilterApplyHandler, SalesOrderListService and ProductStockRepository2. So I'll construct io.reactivex.rxjava3.internal.operators.single.SingleMap directly, taking the source and the mapper. I'll drop the mode flag and swap the tk.y_2 import. I'm not building a local wrapper or calling upstream.map(...), because constructing the operator matches how the neighbouring code already builds SingleDoOnSubscribe and ConsumerSingleObserver.

The one risk is that y_2 does something beyond mapping when the mode is 1. I should confirm that before changing every caller. I also still need to check that FunctionAdapter works as an RxJava Function for SingleMap's constructor. A test should pin that case 0 emits the FileIdentityFunction result once markPrinted succeeds. It should also check that an error from markPrinted is passed along unchanged.